The stock-items dialog breaks on short item names. Sorting the kardex by the second key (last ten characters) or the third key (last two characters of the first fifteen) fails when a name is shorter than those lengths, so the sort cannot finish for ordinary short names. Short names should sort using however many characters they have. Also, when no matching account is found for an item, its purchase and sale prices should read as zero rather than carry over from the previous item. And if the dialog fails to build, its progress window should not be left open.

The sort loop builds a comparison key from `kala_name` for both the incoming row and each stored row in `tdata`. For key 1 it uses the whole name. For key 2 it already guards the `substr` that takes the last ten characters: a name of ten or fewer stays whole. It then always calls `rev_lastic(tmp_size,1)`, though. For key 3 it calls `substr(tmp_data,1,15)` with no guard, and after `rev` it calls `substr(tmp_size,1,2)`, also with no guard. The comment above the loop says plainly that keys 2 and 3 need names of at least 10 and 15 characters, or `substr` throws. So a short name aborts the sort.

I want short names to use what they have, not to be padded or skipped. For key 3 that means taking the first fifteen characters only when the name is longer than fifteen, otherwise the whole name, then trimming. After reversing, it takes two characters only when more than two remain. The key is still the last two characters of the trimmed prefix. For key 2 I apply `rev_lastic` only when the key has at least ten characters. I'm not certain of `rev_lastic`'s exact needs, so I keep it to inputs of at least ten characters rather than change that helper. A name under ten characters then sorts by its raw text. That is a different kind of key from the transformed one, but it gives a stable order and is better than an exception. I also update the comment so it describes this behaviour and no longer warns about a throw.

The same key logic is written twice, once for the new row and once for each stored row. Both copies must change the same way, or the comparison would set transformed keys against raw ones for the same name. Pulling it into one helper would be tidier. But this loop keeps its state in shared fields like `tmp_size` and `tmp_tsize`, so I keep the change local and mirrored.

Separately, the comment at the `get_nam` call says it stores the matched account's prices in `pub_var.kharid` and `pub_var.forosh`, and the next line reads them. If there is no match, those fields probably keep the previous item's values, so the price is silently wrong. I reset both to zero just before the call. I also dispose `pw`, after a null check, in the constructor's catch, so a failed setup does not leave that window hanging.

Tests should cover names of lengths 0, 1, 2, 9, 10, 11, 15 and 16 under sort types 2 and 3. The sort should complete with no exception, and two equal short names should compare equal from both sides. An item with no matching account should show zero prices even when it comes right after one that has prices.